The vehicle navigation screen has two problems. On phones set to a locale with a decimal comma, the route link it builds has commas inside the coordinates, so the map shows the wrong route or none. The screen also keeps receiving GPS position updates after it is closed, which drains battery. The route link should always use decimal points, and position updates should stop once the screen is gone.

Right now the screen builds the Google Maps URL with String.format and %f for saddr (the phone) and daddr (the vehicle) and gives no locale. Under a locale such as Indonesian, %f prints a comma as the decimal separator. Then "-6.2" becomes "-6,200000", and it collides with the comma that already separates latitude from longitude. Passing Locale.US to format fixes the number formatting and keeps the six-decimal output the comment describes. I prefer this to building the string by hand, because the rest of the template stays as it is.

The activity is itself the LocationListener and asks for updates while the screen is set up. Nothing removes it, so the LocationManager keeps a reference to a destroyed activity. I'll override onDestroy to call removeUpdates(this), the same way the map and home screens do. A test should build the activity with a controller, destroy it, and check that the shadow LocationManager has no listeners left. Another test should check that the URL uses points under a comma locale.